Two tests in LocalTrackTest open the pending track's details screen by walking through the same steps. Each builds UploadTrackAct, populates its list, clicks the first row after the headers, and builds LocalTrackDetailsAct from the next started activity. The duplication makes the tests longer to read and lets the two copies drift apart. The navigation should be written once and shared by both tests, with no change to what either test checks. FootprintTest is being tidied the same way.

Today both tests open the details screen with the same five steps. They build UploadTrackAct with Robolectric, find its R.id.listview, and call populateItems on the shadow list. They then perform an item click at list.getHeaderViewsCount(), which is the first real row, and build and set up LocalTrackDetailsAct from shadowOf(pending).getNextStartedActivity(). The first test keeps the ActivityController in a local named pending, but after the navigation it probably needs only the details activity. I should check that nothing later in that test still uses pending or list before I drop those locals. The second test uses only the details activity.

I'll add one private static helper that takes the UploadTrackAct instance and returns the set-up LocalTrackDetailsAct. Taking the activity rather than building it inside the helper keeps the call sites clear about where the pending list comes from. It also mirrors the FootprintTest change, where openTripMap and aTripWithNoTrackYet now share a helper that returns the line screen, and each caller then does its own follow-up. The second test can inline the build, setup and get into the call. The first test keeps its controller variable, so it can still reach the controller if needed.

The steps must stay exactly as they are: the same header offset, populateItems before the click, and the same next-started-activity lookup. The helper's comment should say it opens the first row. Nothing outside this test class needs to change. No new test is needed, because the check is that both tests still pass unchanged and reach the same details screen with the same parts list.